Picking two files that share a display name, such as two "notes.txt" from different folders, and saving them as a zip fails today. The zip writer rejects the second entry as a duplicate. Both files should end up in the archive. The first keeps its name and the later one gets a numbered name such as "notes (1).txt". Users often pick same-named files from different places.

ZipFileWriteJob names each entry after the picked file's display name, falling back to a timestamped "file_" name, and calls putNextEntry with it directly. ZipOutputStream throws a ZipException whose message starts with "duplicate entry" when a name is already in the archive. So a second file with the same display name aborts the write. I could keep a shared set of used names across jobs, but each job only gets the exporter, the zip stream and its own path, and that state would have to be threaded through the exporter. It is simpler to retry locally. I catch the ZipException, rethrow anything that isn't the duplicate message, and try "base (n).ext" with n counting up until putNextEntry accepts it. The number goes before the last dot only when the dot isn't at index 0, so dotfiles and names without an extension get " (n)" appended. The retry happens inside the openInputStream block, before any bytes are copied.

The test should pick two "notes.txt" files with different contents from cacheDir and filesDir, save the zip, and read it back. It then asserts exactly two entries: "notes.txt" holding the first file's text and "notes (1).txt" holding the second's. That pins both the naming and that the contents aren't mixed up.